The Facebook connect button on the game toolbar sits in the wrong place. Its x position is set using the button texture's height instead of its width, so unless the two match, its right edge misses the intended spot left of center and the toolbar looks misaligned.

The toolbar positions its buttons relative to the center cx. The back button is placed at cx - padding2 minus the width of A.trBtnBack, which puts its right edge padding2 to the left of center, as the comment says. The FbButton is meant to follow the same pattern with padding1. Instead it subtracts getTextureRegion(0).getHeight() of A.trBtnFbConnect. That is wrong for any button that is not square. The button ends up shifted by the difference between its width and height.

The fix is to subtract the width of texture region 0, the same way the back button does. I keep region 0 because the Fb button appears to be tiled and its frames probably share a size. Nothing else should need to change. A test or visual check should confirm that the Fb button's right edge lands exactly padding1 left of cx.